Several public and private method names in the app are misspelled or break Java naming conventions. Examples are the SplashScreen file-writing helper Create_FILE_DIR, the ad methods loadAdd, hideAdd and visibleAdd, setActionBarBAckground, and setActionBaeTitel. This makes the code harder to read and search. The names should be corrected across the app without any change in behaviour.

In SplashScreen, the static helper Create_FILE_DIR takes a context, a file name and an InputStream. It writes the stream into a file under the app's files directory. The name wrongly suggests it creates a directory, and its upper-case underscore style doesn't match Java method naming. The splash screen's three fetch tasks call it for left_panel.json, detail.json and general.json. NewsListFragment calls it three more times through SplashScreen for the same files. I'll rename it to createFile, which says what it does. I'll keep the signature and body as they are, since the goal is naming only.

Because the method is public static, every caller has to change together with it. That covers the three calls here and the ones in NewsListFragment. I'll do the related cleanup in the same pass. That means the MainActivity ad methods and the webAde field, setActionBarBAckground, and the private setActionBaeTitel in AboutApp, WebViewActivity and Settings. Doing it together keeps the project compiling. A project-wide search for each old name should come back empty afterwards. There is no new behaviour to test. The checks are that the build succeeds and that the JSON cache files still end up in the files directory.